The model classes bind their fields to JSON keys through an annotation named c_2 from package u5. That name is unclear and hides what it does. Both the code and the doc comments should say plainly that these are Gson serialized-name bindings. Wire names and behavior must stay exactly the same.

Body1 maps each field to its JSON key with @c_2. That covers transaction, shopper, wallet, webhook, and submerchant_id, where the Java name is submerchantId. The annotation comes from u5.c_2, so a reader can't tell it is Gson's SerializedName. The class comment also says "c_2 JSON key". The same pattern shows up across many model classes in both Java and Kotlin, including ReadReferralsStatisticsSuccess, UpdateReferralInput and OrderDto. I plan to switch them all to com.google.gson.annotations.SerializedName rather than keep a local alias, so the mapping reads as what it is.

The key strings must stay identical. For example, "submerchant_id" has to keep its snake case. Only the import, the annotations and the comment wording change. Field defaults like the false bonus flags are untouched. I still need to check that Gson is on the classpath and that nothing else references u5.c_2. A test should round-trip Body1 through Gson and confirm submerchantId serializes under submerchant_id.